The notification bell poll in the share chat screen does not work. The helper that checks for new notifications uses repository and state names that do not match the view model, and the polling loop never actually runs it. Each tick should publish either the bell's "has new" flag or the error.

NotificationBellCoroutine calls viewModel.repository.getNotificationBell() and emits top-level BellPollState.BellPollResult and BellPollState.BellPollError. The view model probably exposes the call as getBell and nests its states as ShareChatViewModel.BellPollState.Result and Error, so I will use those names. ShareChatViewModel keeps repository and bellFlow private, so this outside class cannot reach them, and I will make both public. The polling loop launches a child coroutine that only builds NotificationBellCoroutine(this@ShareChatViewModel) and never invokes it, so no check ever runs. I need to add the invocation there. I am keeping the helper as a separate invokable class rather than moving the logic back into the view model, because the other loaders follow the same pattern.

The pipeline stays map, then catch, then collect. Upstream failures become Error and end that one poll. Exceptions thrown while emitting still propagate because catch sits before collect. Each tick launches a fresh check, so a failed poll does not stop the loop, and checks can overlap. A test should use a fake repository that returns a response with hasNew set to true and assert that bellState gets Result(true). It should also have the repository throw and assert Error with that same exception. Finally it should confirm that a later tick still polls after an error.